Several problems in the liner puzzle screen need fixing. At level start the hint button looks active but is flagged disabled, and once every hint is revealed it is flagged enabled again. The grid fit check at the initial dot size can run before any dots are laid out. The hint pointer stays on screen after the level finishes. A single touch or drag can register more than one dot, even after the level has ended. Hints and input should behave consistently.

The hint button's disabled flag is set backwards. When the level is set up it is made touchable with alpha 1.0 but given setDisabled(true). When revealedDots.size() equals solutionPath.size() it is made untouchable with alpha 0.19607843 but given setDisabled(false). I am swapping the two values so the flag agrees with the touchable state and the alpha. In layoutGrid, dotSize starts at 2.0 and fitGridOnScreen is called straight away, while only the shrinking loop changes the size. The dot image and dot placement probably only happen inside that loop, so the first check would measure a stale or missing layout. I plan to build dotImage at the starting size and call placeDots before the first fitGridOnScreen. I still need to check that the loop rebuilds the image the same way at each smaller size.

finishLevel turns off input but leaves the hint pointer up, so it should also call removeHintPointer. In touchDown, a touch whose area overlaps several dots keeps looping after addDotToPath, so I add a break after the first match. In the drag handler, addDotToPath can complete the level and set inputEnabled to false. I stop the loop only in that case, so ordinary drags still reach nearby dots but nothing is added after the finish. Tests should check that the button flag and touchable state agree at level start and once all hints are revealed, that a touch over overlapping dots adds exactly one dot, and that no dot is added to the path after the level finishes.